The watch-page player components still take a player view model typed as PlayerViewModel2. The rest of the player code is moving to the single PlayerViewModel type. VideoMetaRenderer should accept and hold a PlayerViewModel so that callers across the watch page can pass the same instance without a type mismatch.

VideoMetaRenderer keeps a public final field named pager, typed PlayerViewModel2. Its constructor takes that type in the fourth position, next to PlayerConfig2, the BFF configs, WatchPageStore and PlaybackDelegate. The same type is being replaced with app.watch.PlayerViewModel in the other watch-page holders, including SubscriptionNudgeContent, LandscapePlayerContent, PipModeLambda, TitleUpdateCoroutine, the PIP suspend action and the startup and update actions. If this class keeps the old type, whatever builds it would have to hand over an object of a type that no longer flows through the rest of the player code.

I'm only changing the declared type of the field and of the constructor parameter. The name pager, the argument order and the changedFlags handling stay as they are. I'm not adding an adapter or a second constructor. That would keep two view-model types alive, and the sibling classes all switch directly. The places that construct VideoMetaRenderer and the code that reads pager still need a look to confirm they already work with a PlayerViewModel. Any import of PlayerViewModel2 here has to go too. There is little behaviour to test. A compile across the watch module, plus a smoke test that the video metadata renders with a real PlayerViewModel, should pin it down.